The local storage screen uses calls that are unclear or that do not fit the public AndroidX API. Its permission and video-picker launchers are registered with an opaque contract type built from bare integer codes. The video grid and folder list are set up with layout-manager constructors and a method whose meaning cannot be read from the code. I want this screen written against the standard, documented activity-result and RecyclerView APIs. The behaviour should stay the same: a permission request, an activity-for-result video picker, a staggered video grid, and a single-column folder list. The goal is code that is readable and maintainable alongside the other activities being cleaned up the same way.

Right now `LocalStorageActivity` imports `a1_2` and builds its two launchers with `new a1_2(2)` and `new a1_2(3)`. Nothing at these sites says what contracts those are. Judging from how the launchers are used, the permission launcher is typed `ActivityResultLauncher<String>` and fed to `LocalStorageCallbacks`, and the picker feeds `MultiCallback(this, 14)`. So code 2 is probably a single runtime-permission request and code 3 a start-activity-for-result. I'll replace them with `ActivityResultContracts.RequestPermission` and `ActivityResultContracts.StartActivityForResult`, and use the same mapping in every other activity that registers launchers this way. Mixing the two forms across screens would be worse than either one alone. I also need to check that the callbacks accept `Boolean` and `ActivityResult` respectively.

The list setup has similar problems. `new StaggeredGridLayoutManager(total)` followed by `b1()` is not the public constructor, and `b1` says nothing. The public constructor takes a span count and an orientation. I'll pass `VERTICAL` and keep `total`, which is 5 on TV boxes and 3 otherwise. I'm reading the `b1()` call as `invalidateSpanAssignments()`, but that is an inference, so I want to confirm the call really does that before relying on the name. `new GridLayoutManager()` with no context becomes `GridLayoutManager(this, 1)`, a one-column grid. That matches how the folder list is meant to look.

No behaviour should change. A check should confirm three things: the permission prompt still fires and its grant or denial still reaches the callback, choosing a video still returns a result to `MultiCallback`, and the grid shows five columns on a TV box and three elsewhere, with folders in one column. The `w0_2` import stays as it is for now.